When I type a file path for one of the selected vouchers, the checks that enable or disable the run button move the table's current row to the last entry. The path I typed can end up in the wrong row, the selection jumps away from where I was editing, and moving rows between the lists afterwards can pick up the wrong entries. Checking the paths should not disturb the current row, and the run button should still reflect the path as it is being entered.

Right now updateButtonStates, when autoPath is off, walks every row of selectedData with goToRow to read FILE_PATH, and its own comment admits the cursor is left on the last row. The column validate listener also calls setString("FILE_PATH") on the current row before calling updateButtonStates, so the check sees the new value. Together, a validate fired while editing row k writes the value early and then leaves the cursor on the last row. The framework's own store of the validated value probably lands on whatever row is current afterwards, which is the wrong one. Writing the value inside validate may also fire column listeners again, which I'd rather avoid.

I'll read the rows without moving the cursor: a DataRow built on selectedData and filled with getDataRow(i, pathRow). The validate listener will no longer write into the row. Instead it stores the incoming value in a pendingFilePath field, calls updateButtonStates, and clears the field in a finally block so an exception cannot leave it stale. When pendingFilePath is set, the loop uses it for the row matching selectedData.getRow() and reads stored values for all other rows. The plain goToRow approach cannot work here because restoring the cursor would still be a navigation during validation.

In the loop that moves rows, the call to source.getInternalRow() depends on where the cursor sits. target.post() and the other steps may set off checks that move it, so I'll call source.goToRow(selectedRows[i]) right before reading the internal row. Tests should check that editing a middle row's path keeps the cursor on that row and stores the value only there. The run button should turn on when the last empty path is being typed, and moving several rows should move exactly the selected ones.